RecyclerView decoration and view-child helpers are reached through several unrelated utility packages, each with its own names for the same operations (addSpacing, addDividers, addDividerDecoration, addSpacingDecoration). The avatar selection dialog is one of many callers. I want all callers to use one shared set of Kotlin extensions for inflating, adding dividers and clearing decorations. The screens should look and behave exactly as they do now.

In ProfileAvatarSelectionDialog the avatar grid inflates each item through ViewChildren.inflate(this, LayoutIds.item_avatar). It adds spacing with RecyclerDecorations.addSpacing(list, …), using grid_items_divider_size, and it sets paddings with ViewUtils from shared.core.ui.extensions. Other screens reach near-identical helpers through other package roots, such as lib.shared.utils.android, common.utils.extensions, app.base.ui.extensions and extensions.android.ui. Those helpers also go by different names. This is the problem to fix: one concept has many spellings. I'm moving every caller to the com.talnemex.kotlin.extensions receiver-style functions, so inflation becomes this.inflate(...) and spacing becomes list.addDivider(...). ViewUtils comes from com.talnemex.utils, with setPaddings called the same way.

I'm choosing extension functions over keeping a static RecyclerDecorations object. Some callers already use the with(RecyclerDecorations) extension style, so extensions match where the code was heading. One risk needs checking: addSpacing and addDividers may not produce identical offsets, so addDivider has to give the same gaps that each caller had before. The children import also has to resolve, even where this file doesn't use it. A quick visual or UI test should confirm that the avatar grid spacing is unchanged. It should also confirm the bottom padding of height minus topMarginPx.